The push action handler in our Android code uses raw literals where the framework already provides named values: an intent action string, an SDK version number, and a process importance number. These literals hide what the checks mean and are easy to misread or mistype. Replace them with the platform's named values, with no change in behaviour.

PushActionHandler builds the intent in openUrl from the literal string "android.intent.action.VIEW". In isAppInBackground it compares Build.VERSION.SDK_INT against the bare number 20, then treats a process as foreground when its importance equals 100. Each of these matches a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT_WATCH (20), and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND (100). With the names in place, a reader can see the intent is a view intent, the branch is for API levels after KitKat Watch, and the loop looks for foreground processes, without checking the values elsewhere.

The comparison operators stay exactly as they are: the version check is still strictly greater than, and the importance check is still equality. The constants resolve to the same values, so behaviour stays the same. I'm leaving the loop body, the flags, and whatever handles older API levels alone. No new tests are needed. Any existing tests of openUrl's intent action or the background detection should still pass unchanged.